The time-limit chooser in the difficulty screen keeps its dialog in a variable called languageDialog, though it has nothing to do with language. The name misleads anyone reading or changing the code. The variable should carry a name that says it is the time-limit dialog. Behaviour must not change: the chosen mode is saved, the dialog closes, and play starts.

In showTimeDialog, a TimeLimitDialog is held in a local named languageDialog. The listener saves the chosen time_mode to PrefSettings, dismisses the dialog, starts PlayActivity, and the dialog is shown only when the activity is not finishing. The name is probably left over from copying the language picker. The same clean-up is going on in the settings screen and in NumOfColsDialog, where listener, method and animation names are being changed to match what they do. I rename the local to timeDialog in all four places it appears: its declaration, the setLangugeSelectionListener call, the dismiss call inside the listener, and the show call.

I leave setLangugeSelectionListener and LanguageDialog.LanguageSelectionListener as they are. Renaming them belongs to TimeLimitDialog and LanguageDialog, and whatever else uses them would need a look first. This is a pure rename, so no logic moves. A test only needs to confirm that picking a mode still stores time_mode, dismisses the dialog and opens PlayActivity.